Pasting text that mixes digits with other characters into the SOS family-number field does not filter cleanly. For example, pasting "12-0ab" in one edit should leave just "120" in the field, and saving should store "120" as the SOS SMS numbers. Today a multi-character paste with several invalid characters is not handled reliably. That matters because these are the numbers used in an emergency.

The text watcher in SosNumberSettingActivity walks the Editable from the end toward the start. It deletes every character that is not a digit, '+', ',' or a space. The trouble is that each s.delete fires the watcher again on the same Editable. That nested call runs its own backward pass and strips the remaining invalid characters. When it returns, the outer loop carries on with an index taken from the longer text. With "12-0ab", the inner passes shrink the text to "120" while an outer level is still about to read position 3. That probably throws, or at best checks stale positions. Typing one character at a time never hits this, because there is only ever one bad character to remove. A paste puts several in at once.

Since the re-entrant call already filters whatever is left, the simplest fix is to break right after the first delete. I'll also add a comment saying the delete re-runs the watcher. I am choosing this over copying the text, filtering it, and replacing it, or over guarding against re-entry with a flag. Both of those would change more of the watcher's structure than this needs.

The test should reach the screen the way a user does: from RuyiSettingMainSos, by clicking the family row (its id is layout_wifi, which is unclear but is what opens the number screen). It should put "12-0ab" on the clipboard, paste it into number_input, and assert the field reads "120". It should then click save_button and check that AppSettings.getSosSmsNumbers returns "120".